The DAO implementations route their transactional save work (saving PelriLia entities, notification preferences, driver profiles, and replacing all vehicles) through a view-bindings helper in the settings package. Database code should not depend on UI binding utilities. Persistence helpers should live alongside the DAOs, and transaction behaviour must stay the same.

Right now CyroNoDaoImpl's transactional method wraps its work in RoomDatabaseKt.withTransaction. Inside the Function1 it calls ViewBindingsKt.savePelriLia with the DAO, the entity list and the continuation. The other DAOs do the same thing with saveNotificationPreferences, saveDriverProfile and replaceAllVehicles. The only reason these DAOs import app.settings.keys.ViewBindingsKt is that the shared save routines happen to sit in that grab-bag file. ViewBindingsKt also holds UI helpers such as glideManagerForView, so the data layer ends up tied to view code.

I'll move these transactional routines into a dedicated CommonDaoTransactions holder. Each call site then only changes which class it calls. The arguments stay the same: the DAO instance, the data and the continuation. Each call stays inside withTransaction. I'm keeping the helpers as static functions and not inlining them into each DAO, because other DAOs share them and the signatures remain stable. After the move I need to remove the ViewBindingsKt import from every DAO and confirm nothing else still calls the old save functions. VehicleDaoImpl also gets its statement cleanup call switched from j() to release(). A test should check that each save still runs atomically: a failure partway through should roll the whole batch back.